In the address management list, the adapter keeps remembering an old row as the default after that row is redrawn as non-default, for example once the user picks a new default or the data changes. The remembered default should be cleared so it matches what the list actually shows.

Right now `defaultPosition` starts at -1 and is set while binding a row whose address is default, so it holds the position of the last default row drawn. When a row is bound in the non-default branch, the code only unselects `setDefault` and sets its text to `R.string.set_default`. Nothing touches `defaultPosition`. So if the row at that position is rebound as non-default, the adapter still points at it. Whatever reads `defaultPosition` later, probably the set-default click handling, then acts on a row that no longer shows as default.

The fix is to reset `defaultPosition` to -1 in the non-default branch, but only when it equals the current `position`. I don't want to clear it unconditionally, because binding an unrelated non-default row must not wipe a valid default held elsewhere. The field comment also needs to describe this new -1 case. A test should bind a default row, then rebind that same position as non-default and check that `defaultPosition` is -1. It should also bind a different non-default row and check that `defaultPosition` stays unchanged.